The content callbacks in ContentCallback no longer build against the current view-model APIs. The playlist "stop" and "previous row" actions, and the challenge click sound, still call members that PlaylistViewModel and ChallengeViewModel do not expose under those names. Two navigation cases also keep an unused reference to Navigation.routes. The callbacks should compile again and behave as before: stop playback, step back to the previous row, play the click sound, open the download manager.

Kind 17 calls stopPlayback on PlaylistViewModel. Kind 18 reads rows(), takes the selection from store.state.value.selectedRow, and passes the previous row to select. Kind 21 plays the click through soundPlayer.play. The playlist view model now offers stop(), currentList(), state.value.lastPlayingRow and playOrStop, and the challenge view model plays sounds through generalSfxManager.playSound. So I am renaming these calls, not adding adapter methods that bring back the old names, because that would keep two surfaces alive.

The wrap-around logic stays as it is. If indexOfFirst gives -1 (no selection, a selection missing from the list, or an empty list), previous stays null, so rows.last() never runs on an empty list. Index 0 wraps to the last row. Passing null to playOrStop probably stops playback, as select(null) used to clear the selection, but I still need to confirm that. In kinds 22 and 23 the routes local is unused, so I drop it. navigate("download_manager") still throws if no destination matches. Tests should check the wrap at index 0, the step back to index - 1 otherwise, null on an empty list or a missing selection, and that stop and the click sound reach the new members.